When the version check gets a reply that cannot be parsed, the stored available-version value is overwritten with an invalid placeholder. The version found by an earlier successful check is lost. A failed or garbled reply should leave the previously cached available version in place.

Right now VersionDescParser.Parse returns a versionNumber of -1 when it cannot make sense of the reply. That value goes straight into availableVersionNumber, and the existing comment says it is stored anyway, on the grounds that it never exceeds a real version code. It is harmless for the "is there an update" comparison. But it wipes out whatever PREFERENCE_ITEM__AVAILABLE_VERSION held from an earlier good check, so one bad response makes the app forget that an update is available.

The least invasive fix is to fall back to the cached value at the point where -1 appears. When the parse fails, I read sharedPrefs.getInt(PREFERENCE_ITEM__AVAILABLE_VERSION, -1) and let everything downstream run unchanged. I prefer this to skipping the store entirely, because I don't have to restructure the later code. If nothing was ever cached, the default of -1 keeps today's behaviour. The updateDescString handling is separate and I leave it alone. I update the comment to match. A test should check that an unparsable reply leaves a previously stored version unchanged, and that with no prior value it stays at -1.